Room playback routing depends on the bare strings "0" and "1" to tell a live room from a multi-party room. A blank type falls back to live. These magic values are easy to get wrong and hard to read. Other parts of the app compare room types too. Room types should be identified through one shared, named definition, and routing behaviour should stay the same.

Today startRoomPlay in ControllerManagaer checks whether type is blank and, if so, sets it to "0". It then compares type against "0" to open RoomPlayActivity and against "1" to open RoomMultiPlayActivity. Both activities receive appKey and roomId as extras. The literals carry no meaning on their own. Every other place that reasons about room type probably repeats them, so a typo or a change of code would silently break routing. I want an enum under tv.buka.app.options, named RoomType, next to Key. It has ROOM_TYPE_LIVE and ROOM_TYPE_MULTI, each exposing getId(). I prefer an enum over loose string constants because it gives one typed home for the ids and room for more types later.

The string comparisons stay, because type still arrives as a String from callers. The ids must stay exactly "0" and "1" so existing server data keeps routing the same way. A blank type should still default to live. An unknown value should still start nothing. Other callers that compare raw type strings probably need the same switch, and that still needs a look. A test should pin down that "0", blank and "1" reach the right activity.